The withdraw screen and the other account screens (verifying, adding a bank, changing a password, OTP checks) sign and encrypt their requests with helpers whose types have unclear one-letter names. Those types sit under third-party library packages such as androidx.appcompat and com.bumptech.glide, even though they hold this app's own request logic. This makes the request path hard to read and review, and easy to break when those libraries change. I want the signing and encryption helpers to live in the app's connectivity code under clear names. Every screen should send exactly the same request data as it does today.

Right now Withdraw keeps two public fields for signing and encryption. One is `algorithm`, typed as `androidx.appcompat.view.g`. The other is `encryptor`, typed as `com.bumptech.glide.load.model.f` and built with an odd `(Object) null` argument. Both the withdraw request and the wallet statement fetch build a JWT from `headerMap` and `bodyMap` and sign it with `algorithm`. The token is then passed through `encryptor.m(...)`, and the result goes to `RetrofitClient.getApiService()`. The code works, but the type names say nothing about what they do. They also sit inside packages that belong to other libraries, so someone reading Withdraw cannot tell where the request logic lives.

I plan to add two classes in `com.ixtador.satta_matka.connectivity`, next to `RetrofitClient`. `RequestSigner` is the algorithm passed to `JWT.sign`, and `PayloadCipher` has an `encrypt` method in place of `m`. I considered keeping the old classes and wrapping them in a thin adapter. That would leave the unclear types in the wrong packages, so I will move the behaviour itself. The cipher gets a no-argument constructor, because the null argument was never given anything meaningful here. I keep the field names `algorithm` and `encryptor` and keep them public. The callbacks such as `WithdrawPointsCallback` and `WithdrawStatementCallback` receive the activity, and they or other code may read those fields. That still needs a look before anything is narrowed.

The same pattern is copied into Verifying, AddBank, ChangePassword and VerifyOTP, and probably into more screens, so all of them must switch over together. Otherwise some screens will compile against the new types and others against the old ones. I should also search for any remaining references to the old types and to `m`, including in the callbacks. Once nothing refers to the old classes, they can be deleted. Withdraw also reads available points through `com.facebook.appevents.k.a(this)`, which has a similarly unclear name. I am not touching it in this change.

The key property is that the output on the wire stays byte-for-byte the same. A test should sign a fixed header and payload with `RequestSigner` and compare the token with the old algorithm's output. It should do the same for `PayloadCipher.encrypt` against the old `m`, covering an empty payload and a null `token` header, since `getString` can return null there. A quick manual check of the withdraw and statement flows against the server would confirm that nothing drifted.